In the flashcard screens, the camera preview is driven through presenter methods and a flag named after "progress" (hideProgress, showProgress, isProgressVisible). The view has both hideProgress and hideProgress2, which do unrelated things. This misleads anyone reading or changing the camera lifecycle code. The names should say what they control, the camera preview, and keep it apart from the real progress dialog. Behaviour stays the same.

Right now BaseFlashcardPresenter keeps a progressVisible flag. hideProgress clears it and calls the view's hideProgress2, and showProgress sets it and calls the view's showProgress. In BaseFlashcardFragment that flag decides whether the camera is destroyed in onDestroy, closed in onPause, reopened in onResume, and toggled on or off. The fragment even needs a comment saying the "progress flag" really means the preview is shown. Meanwhile FlashcardView.hideProgress is the one request callbacks use for the actual progress dialog. The naming clash is the whole problem.

I'll rename everything along one concept: the flag becomes cameraPreviewVisible, with hideCameraPreview, showCameraPreview and isCameraPreviewVisible on the presenter. On FlashcardView, showProgress becomes showCameraPreview and hideProgress2 becomes hideCameraPreview. I keep hideProgress for the dialog and document it as hiding the dialog from showProgress(int). The alternative, merging hideProgress2 into hideProgress, would bring back the very confusion I'm removing. Other call sites must follow: the fragment's image reset, showImage, the lifecycle methods, the toggle, and recognizeBitmap. Its comment should say it closes the preview first. Every FlashcardView implementation probably needs its overrides renamed too, and I'll check for any other implementers. A test should confirm the flag still gates camera open, close and destroy exactly as before, and that hiding the preview never touches the progress dialog.